The loyalty SSO service no longer matches the reorganized SSO and loyalty code. It still calls the old loyalty actions helper and the old profile-update flow, and it imports the error codes and the connect-old-account presenter type from their previous locations. It also builds a native login presenter for the connect-old-account screen, even though loyalty attaches an old account inside its HTML widget. The service should use the current account helpers and types, the same way the other loyalty and SSO callers already do. It should also stop creating a presenter that the loyalty flow never uses.

At present, `SsoLoyaltyService.activateService` marks the account's loyalty as activated and passes it to `SsoFlows.updateProfile` with an `ActivateServiceCallback`. The customer-info path builds a `CustomerInfoParam` from `MotoristConfig.solUser` and calls `SsoLoyaltyActions.getCustomerInfo`. `getConnectOldAccountPresenter` returns a `new LoginPresenter(activity, view)`. The imports still point at `SsoLoyaltyActions`, `loyalty.ErrorCodes` and `ui.ConnectOldAccountPresenter`. The other callers, `LoyaltyAccount`, `SsoConnectFlow` and `ConsentsPresenter`, are moving to `SsoAccountController` for `fetchUserWrapper`, `fetchMigrationInfo`, `updateConsents` and `addLoyaltyCard`. So this service is the one left behind.

The customer-info call should go through `SsoAccountController.fetchUserWrapper` with the same parameter, force-refresh flag and listener, so loyalty shares one fetch path with `LoyaltyAccount`. Activation should go through `SsoFlows.updateAccount` and keep the same callback. I switch `ErrorCodes` to `app.loyalty4.ErrorCodes`, beside the other `app.loyalty4` imports. I move `ConnectOldAccountPresenter` to its package under `com.telnono.motoristphoenix.ui.sso.presenter`, which the other SSO service file is switching to as well.

For the presenter, I could hunt for the current home of `LoginPresenter` and keep the import working. But `LoginPresenter` drives a login screen with card and e-mail inputs. Here it is handed a `ConnectOldAccountView`, and loyalty never uses the native connect-old-account screen because it attaches the old account in the widget through `connectOldAccount`. Returning null, with a comment saying why, is more honest than building an object that goes unused. It also drops the dependency on `LoginPresenter`. The risk is any caller that calls `getConnectOldAccountPresenter` for the Loyalty service type and then dereferences the result. That still needs a look, and a null guard may be needed there.

A test should check three things. First, `activateService` sets `getLoyalty().isActivated()` to true and reaches `updateAccount` with the callback wrapping the original `SsoCallback`. Second, `getConnectOldAccountPresenter` returns null for loyalty. Third, the customer-info fetch still passes the username and password of `solUser`, with force-refresh false, to `fetchUserWrapper`, and hands the result through `onSuccessBackground` unchanged. Compiling the module also confirms that no references to the old helper or the old import paths remain in this file.